The gift catalogue reply from the server is not fully used. Only gifts in one hard-coded category (256) can be looked up by id, so chat lines and prices miss gifts from the other catalogues. The icon and effect addresses in the reply are not stored. Loading also needs a live activity context. What is wanted: every gift in the reply can be found by id and shows under its own catalogue's tab, in catalogue order, with the icon addresses from the reply. Without this, sending, chat display and combo sending in a room break for most gifts.

Today readGifts works out the version and whether the reply comes from the server with a version different from GiftManager's status. If a giftList is present, it hands the whole JSON to the older json.GiftListParser together with ActivityStack.getContext(). After that it registers by id only the gifts that ended up in category 256. It then sets the status and, when the version is new, saves the reply as gift.txt. So a gift from any other catalogue never reaches putGift, and id lookups for it fail. The icon prefix and suffix fields in the reply are never read here. Whether that parser does anything useful with them, I would still need to check. It also ties parsing to whatever activity happens to be on the stack, which may be none when the reply arrives.

I'd rather parse the reply directly here than patch the category-256 loop. Each giftList item becomes a Gift with its id, name, send price, unit, catalogue id and name, and the reply's version. Every gift goes through putGift. Each one is then queued for its catalogue's tab through queueCategoryUpdate, so the panel builds its tabs when it opens, in the order the catalogue lists them. No context is needed at parse time. That takes away the ActivityStack import and the dependency on the other parser. The icon, big, small, type and default prefix and suffix pairs are stored on the manager, each defaulting to null when absent, because gift addresses are prefix plus giftId plus suffix.

Edge cases need care. A reply without giftList must not wipe what the manager already holds, so clearTransientData runs only when the array is present. A reply with an empty array clears and adds nothing. The version still falls back to the current status when missing, so newVersion and the gift.txt save behave as before. I need to confirm that GiftManager has the setters, clearTransientData and queueCategoryUpdate with the meaning I'm relying on, and that clearing does not drop state the panel is currently showing.

Around this, sending in a room has other gaps that the room tests hit. The balance has to be known on entry, so the user data reply should store the money it carries, and the room fragment should refresh it when room info arrives. The combo price limit should default to no limit rather than 0, so the combo button is offered before a limit is stored. The combo's end also has to be scheduled on the gift panel's handler, so that dismissing the panel sees a combo still running. Gift animation should start enabled.

A test should enter a room with a known balance, wait for that balance, open the panel and see gifts in the grid, send a rose, and see it in chat with the balance reduced. A second case should reopen and close the panel over a running combo, press the combo button, and see the balance drop again. That pins down parsing, id lookup, balance loading and the combo together.